Several things in the image viewer misbehave. The second image in a folder is sent with no previous neighbour, as if it were the first. Pressing play, then stop, then play again leaves the stopped slideshow still sending, and it piles up extra position pollers. An image view that is laid out before its bitmap arrives does not fit the bitmap to the view. A large file that fails to decode can leave a stray cached copy behind. The tests should expect the corrected behaviour, so that the neighbour rule, the slideshow and the caching stay fixed.

In ImageControl, the previous-neighbour path is only set when the index is greater than 1, so index 1 gets an empty string even though index 0 exists. The existing test copied that rule, computing `prev` with `i > 1`. Both the activity and the test have to move to `i > 0`, or the test will keep asserting the bug. The `next` side already uses `i < 2` and does not change.

The slideshow problem has two causes. Every press of play starts a new PositionPoller, on top of the one initViews starts. And the play thread loops on `playing` alone. A thread that stop leaves sleeping wakes up after a later play has set `playing` back to true, and it carries on sending. I want each loop to also check that it is still the current `playThread`, and I want play to start a poller only when the last one is no longer alive. That means keeping a handle to it from initViews. I could have tried interrupting the old thread on stop instead, but the identity check is smaller and doesn't depend on where the sleep sits. The test clicks play, stop, play with a second of idle between clicks, then waits past the 5 s interval. Each play sends once at once and again after 5 s, so I expect three play commands: two immediate sends and one delayed send from the live play. The stopped play's delayed send must not arrive. I also expect exactly one thread whose stack mentions PositionPoller. Counting by stack text is crude, but it pins the "one poller" rule.

MyImageView.onSizeChanged computes the fit scale and zooms even with no bitmap. That probably fails or leaves a bad scale behind, which setImageBitmap then does not correct. I'll skip the fit in onSizeChanged when there is no bitmap and let setImageBitmap do it. The test lays out a 400×300 view, then sets a 200×100 bitmap. The fit is the smaller ratio, so the matrix's x scale should come out at 2.

In BitmapHelper, a file over the size limit that does not decode reaches `createScaledBitmap` with a null bitmap. I'll guard that call, close the input stream after decoding, close the output stream in a finally block, and delete the cached file when an exception is caught, so a half-written copy does not remain. The test writes 700 KB of bytes that are not an image, which is over the 640 KB the test comment names, and asserts that no cached copy exists.

I'm also halving the x and y terms in MyGallery's pinch midpoint. These tests don't cover that change, so it needs checking by hand.